Response parsers for lite protobuf messages are obtained through a class-keyed lookup, and that lookup goes through a different helper at almost every call site (ProtoUtils, ProtoRuntime, GeneratedMessageLite, ProtoMessage and others). Each call should instead get its parser straight from the response type's default instance, so that parsing behaves the same everywhere and does not depend on a runtime class lookup.

In this file, two branches of LambdaAdapter's switch, one of them case 12, call client.parseMessage with a parser from ProtoUtils.getParserForClass(PageLayout.class). The ids are -2128800151 and -2047133634. Both branches already read PageLayout.DEFAULT_INSTANCE into a local just before the call and never use it. Getting a parser by class means a lookup at runtime, and it probably depends on the class being registered. The same pattern shows up under different helper names in many other callers. I want one mechanism: build a GeneratedMessageLite.DefaultInstanceBasedParser from the default instance that is already at hand. I could have swapped the class lookup for a single shared helper. Building the parser from the instance is more direct, and it keeps the message type explicit at each site.

This file needs the GeneratedMessageLite import. The other callers get the same substitution, including the ones that store the parser in a local typed as ProtoParser or LiteParser, so I still need to check that DefaultInstanceBasedParser fits those types. The unused defaultInstance locals stay as they are. A test should check that both parseMessage paths in this file still return a correctly parsed PageLayout, and that a null instance in case 12 still takes the parse path.